The account/profile code writes its debug logs through helper classes borrowed from unrelated parts of the app (push messaging, the activity layer). Those helpers serve other callers, so the profile log lines can be confusing. Profile operations should log messages about themselves, without depending on the UI package.

This file imports ProfileLogLambda from app.flow.lazy and CachedProfileLogSupplier and InfoLogAction from com.jalletia.one.view.activity, and probably uses them for log lines in updateUserProfile, verifyTenant and getUserProfile. Those classes belong to other features: in app.flow.lazy, ProfileLogLambda wraps a RemoteMessage and logs onMessageReceived data, and the view.activity InfoLogAction takes a CipherTextWrapper and logs decrypt. So profile logs go through classes whose names and messages fit other callers, and the repository depends on the activity package. I don't want to keep adding overloads to those shared classes for profile use.

Instead I'm giving app.account its own ProfileLogLambda (UserProfile), InfoLogAction (Response<*>) and CachedProfileLogSupplier (Ref.ObjectRef<*>), each taking a kind Int. Dropping the three imports is required: an explicit import would shadow the same-package classes, so the call sites would never pick up the new ones. The call sites keep their names but must pass the matching argument types; I still need to check each one. A test should confirm that the update, tenant verification and cached-profile log lines carry the updateUserProfile, verifyTenant and getUserProfile prefixes.